The regex patterns on ContactShieldDetector that the job action uses for phone and keyword detection do not follow the usual Kotlin naming convention for constants. They should have constant-style names, and every caller should keep working with the detection behavior unchanged.

In RunJobAction, the contact check reads two patterns straight off ContactShieldDetector. It reads phonePattern first to test the candidate. If that does not match, it falls back to containsPhoneNumber on the extracted digits, and then on the digits left after stripping. It reads contactKeywordPattern to set hasKeyword. The when block then combines the two into Both or into a single reason. Both patterns are fixed shared values, so they probably belong under constant-style names such as PHONE_PATTERN and KEYWORD_PATTERN, declared as const-like members on the detector object.

The rename happens in the detector, so this call site has to switch to the new names or it will not compile. I leave the fallback order and the when logic alone. Other code that uses the old names still needs a look. The existing detection tests should pass as they are. It is worth checking that one candidate with a phone plus a keyword still reports Both, and that each signal alone reports its own reason.